The hotspot video/audio dialog in the reader still expects the old reader-context object and the old SVG helper. It reads the current hotspot, the books directory and the book id from `readerContext`, and it builds its view through the old dialog helper. The other reader screens are moving to the application-level state: the last hotspot, the download directory and the last book id. Bring this dialog onto that same state and the same dialog and SVG APIs. It should keep opening the right media, local or streamed, and keep showing its play and pause icons.

Right now `HotspotVideoPlayerDialogFragment` decides between video and audio by checking whether `readerContext.hotspot` is a `HotspotVideoPlayer`. It then pulls either `getFileMP4()` or the audio player's `getFile()`. An ONLINE file is streamed from its URL. Any other location resolves to booksDir/bookId/fileName on disk. The same instanceof check later hides the play/pause button and shows the fullscreen button for video. For audio it loads two SVG icons through `SvgLoader.fromAsset(...)`.

The need comes from the shared state moving to the application. The sibling info-popup dialog, the search fragment and the new thumbnails fragment all now read `app.lastHotspot`, `app.downloadDirectory` and `app.lastBookId`, or go through `SeltatecAndroidApplication`. The base class exposes `inflateDialogView` in place of `createDialogView`. This dialog has to follow, or it no longer compiles against the base class and the application. I keep the logic as it is and only rename at each spot. That means four hotspot reads, the path string with its comment, and the view creation. I could cache `app.lastHotspot` in a local once, but I stay with the pattern the info popup uses so the dialogs read alike.

The SVG helper now lives under `svg.SvgLoader`. Its loading call is `load(assets, name, width, height)`. I pass 0 and 0 for the size. I should check that the loader treats zero as "use the SVG's own size" and not as an empty drawable. Otherwise the icons would vanish quietly, because the IOException catch only covers load failures, and a null icon already leaves the button blank.

There are a few edge cases. If `app.lastHotspot` is neither the video type nor the audio type, the else branch casts to `HotspotAudioPlayer` and fails, just as it did before. Callers have to set `lastHotspot` before the dialog opens, and that should be confirmed where the dialog is shown. The local path must still match the folder layout the downloader writes to under `downloadDirectory`. The thumbnails fragment assumes that same downloadDirectory/bookId layout. A test should cover three cases. First, a video hotspot with an OFFLINE file gives a file URI under downloadDirectory/lastBookId and shows fullscreen without the play button. Second, an ONLINE file yields its URL. Third, an audio hotspot shows the play button with a non-null play icon.